The smart-alert test for heavy rain stops short of the path a user actually takes. It checks that a forecast with heavy rain ahead produces the alert, then opens the alerts page straight from the test. A user reaches that page from the tips strip on the main screen's header card. So nothing checks that the alert's title appears in that strip, or that tapping the tip opens the alerts page. The test should follow the user's route from forecast to header tip to alerts page, so a break anywhere along it is caught.

Today the test loads a Paris forecast into the data layer, with 48 hours, 25 mm of rain in hour 30, and 5 days. It fires `WeatherDataManager.scheduleUpdate` and waits for `SoldeNorHelper` to post an alert for city 41. It then asserts code 1 and the heavy-rain title. After that it sets `WeatherLiveHolder.weatherData` and calls `ActivityWeatherAlarm.actionStart` on a plain `Activity`, then takes the next started activity and finds the `SoldeNorFragment` list. The middle step, where the alert shows on the main screen, is skipped. The test's own name mentions only the alerts page, and that step is never exercised.

To cover it, I'll build the header card the way the main feed does. I make a `WeatherAdapter` with a `CityWeatherData` whose city id is 41. I create the view holder of view type 0 inside a `RecyclerView` that has a `LinearLayoutManager`, then cast it to `MainHeaderHolder` and bind it at position 0. The header probably inflates AppCompat or Material views, so the host has to become an `AppCompatActivity` instead of the bare `Activity`. I'd rather not mock the tips view. Using the real adapter means the test breaks if the header stops wiring the alert into `comprehensiveTipsView`.

The tips strip fills its inner `rvList` asynchronously, so I wait until `tips.getAdapter()` is non-null using `CityFixtures.await`. Robolectric does no layout on its own for a detached RecyclerView. To get children, I measure the list at 1000 by 300 exactly and lay it out, then read `getChildAt(0)`. The alert should be the first tip. I compare that tip's `tv_tips_title` text with `alert.getTitle()`, which ties the header back to the same alert object checked earlier. Then `performClick()` on the tip replaces the direct `actionStart` call. The rest of the test still reads `getNextStartedActivity()` from the host's shadow, so it now checks that the tap itself starts `ActivityWeatherAlarm`.

The header also holds other tips, and one is a horoscope tip that goes out to a network host. In a test that request could hang, or succeed and change the order of the tips. I point the `horoscope.url` and `horoscope.backup.url` system properties at 127.0.0.1 port 1, where nothing answers, so that tip fails fast. I set them before the update fires so the header never sees the real host. Whether the header code reads those properties is worth a quick look before relying on it. I also move the `WeatherLiveHolder.weatherData` assignment to after the click. It only matters for the alerts page, which reads the main screen's current city, and putting it there keeps it from feeding the header binding early.

One edge case worries me: if a tip other than the alert can rank first, `getChildAt(0)` picks the wrong one. The title assertion would then fail loudly rather than pass by chance, which is acceptable. The 300-pixel height should be enough for at least one child.

The test is renamed to say it covers both the header tips and the alerts page. It should pin down three things: the heavy-rain alert appears as the first header tip with the exact alert title, tapping it starts `ActivityWeatherAlarm`, and that page's fragment still lists the alert as before. No production code changes. The new imports are View, AppCompatActivity, the RecyclerView classes, `MainHeaderHolder`, `CityWeatherData` and `WeatherAdapter`.